The ResultInfo class is hard to read. The string-parsing constructor uses cryptic local names such as s, t, dt and t2. The field-based constructor takes parameters named dt, domName, opt, tim and sd, which hide which field each one sets. infosTitles and equals are written in a roundabout way.

I want the class to read clearly, with names that say what they hold, as part of a wider naming cleanup across the project. Parsing, the warnings, the stored values and equality must behave exactly as they do now. This is a readability change only.

The parsing constructor takes a ';'-separated string and a position. It splits the string with Helpers.extractStrings and reads the type name at pos+1. It maps ATTR, RNOR, GROUP and MULTI to 1002, 1003, 1001 and 1005, and any other value gives -1. The result goes into drawingType. If the type is negative or Util.checkDomainName rejects the entry at pos, it sets warning 7 and returns. In the success branch it takes options from pos+2, runs the time through Helpers.positiveNumber into a temporary t2 and then copies it into time, and reads the seed and the two titles. It warns when t2 or randomSeed is negative.

The only problem is naming. Reading "t" next to "t2" next to "time" makes the reader wonder whether they differ, and t2 and time do not. I will rename the input to line, t to typeName and dt to type. I will also drop t2 and assign positiveNumber's result straight to time, then test time in the warning check. That removes the misleading suggestion that the value checked and the value stored could differ. The inline comment already says the values are stored before the check, and that stays true.

For the second constructor I want the parameters to carry the same names as the fields: drawingType, domainName, options, time and randomSeed. That means qualifying the assignments with this, or they would just assign the parameters to themselves. The super call must pass the parameters domainName, options and time, not fields, and inside the constructor those names refer to the parameters, so it does. The drawingType parameter shadows the field, so this.drawingType is essential. Dropping it would silently leave drawingType at its default value, and that is the one real risk in this edit.

In infosTitles I will return the array literal directly instead of going through rv, keeping the same resource ids in the same order. In equals I will write !(other instanceof ResultInfo) rather than comparing to false, which means the same thing. The neighbouring classes receive the same treatment: ResultLine's equals, the DomainFileObject and FileTreeObject constructor parameters, and the deleteMsg locals. So the style across them stays consistent. Callers use positional arguments, so renamed parameters affect no call site.

A test should pin down behaviour, not names. Build from a string with each known type name and check drawingType. An unknown type name should leave drawingType at -1 with warning 7. A short string where subStr.size() < pos+2 should also give -1. A valid line with a negative time field should keep the negative time and still set warning 7. The five-argument constructor should store every argument in the matching field, and equals should return false for a non-ResultInfo object.